There is no way to search a conversation's messages. In a long chat, users must scroll through the whole feed to find an earlier message. The chat feed's top bar should offer a search screen that matches messages by their words, remembers recent queries, and opens the conversation at the chosen message.

NavigationHost registers the chat feed's side screens, such as the form and the pre-chat form. Each one takes its ChatFeedViewModel from the chatFeed back-stack entry, so it works with the conversation's entries that are already loaded. The new options screen needs its own route. Without one, the button I am putting in ChatFeedScreen's top bar, which navigates to ChatFeedDestination.Options, has nowhere to go.

I follow the same pattern as the form route. I look up the chatFeed entry with remember(it) and pass viewModel(feed) into OptionsScreen, so the search runs over feedEntries in memory instead of fetching again or building a separate view model. My factory passes smiState.preChatFieldValueProvider, unlike the form's two-argument factory. I still need to check that this matches ChatFeedViewModel's constructor and that the shared instance is reused, not rebuilt. Options is only reachable from the chat feed, so getBackStackEntry(chatFeed) should resolve. A test should confirm that the options route gets the chat feed's view-model instance, that a blank query returns no results, and that selecting a result navigates to ChatFeed with that entry's id.